Several shared names in the game code say nothing about what they mean: the frame counter accessor on the main class is called "I", the timer accessor "T", and the ship's super-shot method "shoot2". Readers of the blinking, level-progress and boost/slow logic have to look these up each time. They should get descriptive names, and gameplay must behave exactly as before.

The static counter in SpaceShuttle already has a meaningful field name, inGameFrames, but its accessors are getI/setI. The Swing timer field is just t, exposed through getT. Callers are spread across the code: Screen's immortal blink, the Asteroid warning marks, Ship.getColor, the SEGChampionShip firing tick, and Game's level rollover, progress bar, boost/slow banners and "PRESS P" fade. I'll rename the accessors to getInGameFrames/setInGameFrames and the field and getter to timer/getTimer, then update every call site. That includes the OptionsTest assertions on the timer delay, which should still expect 16 at 60 fps and 33 at 30 fps. I'll also rename the local helpers in SpaceShuttle (cf, t1) and adjust the comments that mention getI. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

In Screen, the VK_F handler calls mainShip.shoot2(), which I'll call shootSuper. The method on the ship class itself probably needs the same rename, and I still need to check where it is declared. While editing the asteroid speed formula, I'll drop the `level/1` in the last branch, since integer division by one is a no-op and the computed speed stays identical. The existing tests, plus a compile of every caller, should confirm that nothing else still refers to the old names.